ProgramListCallback still names the response type as retrofit2.p_2 and the writer as RealmWriter. The other API callbacks are moving to retrofit2.Response, and the writer is now RepositoryGuard, so this class no longer matches. Update it to use the current names so the callbacks stay consistent and the project keeps compiling, with no change in behaviour.

Today ProgramListCallback implements ApiCallback<ModelProgramResponse>, and its onResponse takes a retrofit2.p_2. When response.a() is true, it marks the first entry of ids as synced. It then takes the body from response.b, and if that body is non-null it opens x_2.J() and builds a RealmWriter. The program list goes to that writer in an async transaction, so the transaction signals completion, not this class. The related callbacks (SyncToServerCallback, LanguageListCallback, DescriptionCallback and others) are switching their onResponse parameter to retrofit2.Response. This class has to match so every callback has the same signature as ApiCallback. The writer type is being renamed too, so the RealmWriter import and the constructor call have to become RepositoryGuard.

I'm only swapping names, not wrapping or adapting the old types. A shim would leave two names for the same thing. The member accesses on the response, a() and b, and the writer's role stay exactly as they are. Open points: whether RepositoryGuard still has the methods this class calls, and whether anything else still imports RealmWriter. The key checks are that the project compiles and that a successful response still marks the language synced and stores its program list.